On the commodity details screen, the goods never appear if the user leaves while the details are still loading and then comes back. This can happen through a brief switch to another app or the screen turning off. The screen stays blank, and the load is never retried. Also, if the details fail to load, tapping favourite, customer service, spec, buy now or add to cart crashes the app. Leaving and coming back during a load should still show the goods. When the load has failed, those buttons should simply do nothing.

Right now CommodityDetailsActivity starts the detail request in onCreate and keeps the Disposable from onSubscribe so that it can be cancelled. It disposes it in onStop. A stop followed by a restart runs onRestart, onStart and onResume but not onCreate, so the request is never issued again. Once it has been disposed, its result is dropped and the views stay empty. The stop only needs to delay delivery, so I'll move the dispose to onDestroy. Before destruction the callbacks are delivered on the main thread through observeOn, so they reach the views once the screen is running again. On destroy, disposing still prevents late writes to dead views. Re-issuing the request in onStart would also work. But that means an extra request and duplicated state for every visibility change, and it would also make the "assigned only in onCreate" comment inaccurate. I'll update that comment and the one in onSubscribe to say onDestroy.

The second problem is in the click handler. The star, kefu, guige, buy and add branches all dereference mBean, and mBean is set only when the response has status 1. After a failure, or before any answer arrives, each tap throws a NullPointerException. I'll put an early return at the top of each of those branches when mBean is null, and extend the existing comment to say that they do nothing until then.

I'll add two Robolectric tests. The first builds the activity, then pauses, stops, restarts and resumes it before the main looper runs. It then waits until goodsDetailGoodsname shows the expected name. The second stops the stub server and waits for the loading dialog to close. It taps all five buttons and asserts that the latest dialog is still the loading one and that no activity was started. This rules out both the spec dialog and a ChatActivity launch.